Changing the search text while an earlier news search is still in flight can leave the wrong results showing: a slow reply for an old query can land last and replace the list for the current one. Results should always match the text now in the search box.

Today getSearchNews builds a PostSearchNews from searchText and runs it asynchronously. In onComplete it hides centerProgressbar and, if the response code equals "200" ignoring case, fills the lists. It also takes the server's paging marker, number, which loadMoreNews later sends back. Nothing ties a reply to the query that produced it. If two searches overlap and their replies come back out of order, the older one wins. It overwrites both the visible results and the marker that later paging depends on.

I want to capture searchText in a final local when the request starts. Then onComplete only applies a 200 reply when that captured query still equals searchText. A stale reply, like a non-200 one, leaves the lists and marker alone. The spinner is still hidden as before. Cancelling the earlier request would be another route, but runAsync probably offers no cancel hook, and comparing queries is self-contained.

Some things still need a look. query.equals would throw if searchText could be null when the search starts. loadMoreNews may have the same race. A test should start two searches, finish the first one last, and check that the list and number both come from the second.